In the room list, the room creation dialog can only be closed with its confirm button. Tapping outside it, pressing back, or pressing the negative/cancel button leaves it on screen. Users expect every normal way of dismissing a dialog to close it.

In RoomListContent there are two places that render RoomCreateDialog when showDialog.value is true. Both pass an onPositiveButtonClicked that sets showDialog.value to false. The setShowDialog and onNegativeButtonClicked lambdas are empty, though, and the comment says as much. So the composable keeps drawing the dialog after a dismiss or a cancel. Nothing changes the state that gates it, which means the dialog seems stuck unless the user confirms.

The fix is to have both of those callbacks clear showDialog.value in the same way confirm does. This keeps the state owned by RoomListContent and avoids restructuring the dialog API. It has to be done at both call sites, and the stale comment needs updating. I'm assuming RoomCreateDialog calls setShowDialog on dismiss requests. That is probably true, but it still needs a look. A test should show the dialog, then trigger cancel and an outside or back dismissal, and assert that the dialog is gone in each case. The confirm path should still close it too.